The renderer's money fields have vague names: `pot` really holds the winnings at stake in the current double-up round, and `bank` holds the player's credits. Handlers that read them are hard to follow. Give them names that say what they hold, with no change in game behaviour.

In WinHandler, a win plays SOUND_1 if `game.renderer.pot` is above zero and sound is on. It then doubles `pot`, pushes it to `counterWin`, and schedules `delayHandler` after 500 ms. LoseHandler and DealHandler read and write the same field. DealHandler also takes 5 from `bank`, resets it to 1000 once it reaches zero or below, and seeds `pot` with 5. So `pot` is the amount riding on the double-up, and `bank` is the player's credit balance. I'm renaming them to `pendingWinnings` and `credits` instead of adding comments, because every handler refers to these fields directly and the name is what a reader sees.

This is a pure rename. The `> 0` check, the doubling, the counter update and the 500 ms delay in WinHandler all stay as they are. Every other reference to the old names must be updated too, including the renderer's declarations. The compiler will catch any I miss. A test should confirm that a win still doubles the amount shown on `counterWin` and that a loss still zeroes it.